The quote grid fragment, like its sibling metro quote fragments, gets its layout, view and drawable identifiers from separate holder classes in app.res2. It also imports its display helpers and CategoryItem from packages that the rest of the app is moving away from. This makes the screens inconsistent with each other, and they may fail to build as the old packages go away. The fragment should use the app's standard resource identifiers and the current locations of those helpers and of CategoryItem. The screen should look and behave exactly as it does now.

Today WindMetroQuoteFragment resolves every resource through three holder classes. DrawableIds covers the backgrounds and icons such as bg_neutral, bg_stat_up, icon_stat_down_dim, bg_left_column_up and bg_footer_extra. LayoutIds covers item_wind_metro_quote and fragment_wind_metro_quote, and ViewIds covers the view lookups in the grid adapter and initViews. It also imports BidAskPresenter, ChangeFormatter, GridSelectionHelper2 and TextSizer from helper, and CategoryItem from functions. The sibling fragments are being moved the same way: MetroQuoteFragment, MetroQuoteUsVersionWithoutTendencyFragment and GlobalMetroQuoteFragment. Each one imports the same helpers, or fe equivalents, and MetroQuoteUsVersionWithoutTendencyFragment and GlobalMetroQuoteFragment also import their own CategoryItem from a different package. That spread is the real problem, because one set of screens shouldn't pull the same concepts from four places.

The fix is to reference the generated R class of com.midero.wellaBex directly. I'll use R.drawable, R.layout and R.id with the same resource names, take the helpers from ui, and take CategoryItem from melreRen.ui.popup.functionChangeView, which is the package FunctionChange_PopupWindow already comes from. The holder classes could be kept and their values pointed at R. But that leaves an extra layer that can drift from the real resources, and the other fragments are dropping it anyway. So the simplest consistent outcome is plain R references everywhere.

Nothing about behaviour should move. The statistics binding is worth reading closely, because it has two near-identical branches. The first binder uses bg_stat_up_strong_simple for values from 50 to 59. bindStatistics uses bg_stat_up_strong for the same range and also picks dimmed icons when the trend is 3 or 4. Those names must carry over exactly, not be unified by accident. The same goes for the column backgrounds per trend in bindQuoteItem, including bg_right_column_bid and bg_right_column_ask with alpha 0.7 for trends 3 and 4. The footer backgrounds for rowType 2 and 3 and the bg_neutral fallbacks in the catch blocks also stay as they are. I'm only changing where the identifiers come from, not which ones are used.

Edge cases are mostly about the identifiers themselves. Every name I reference has to exist as a resource in the app module: each drawable, both layouts, and ids like item_frame, stat_date_text and change_click_area. If any were only defined in the holder class under a different name, the build will say so. The id checks are if comparisons, not switch statements: empty_action_button in the click listener, and the equivalents in the sibling fragments. So it doesn't matter whether the R fields are compile-time constants.

The ui helpers also need a look. I need to confirm the ui package exposes the same class names and method signatures the adapters call, including GridSelectionHelper2 here and GridSelectionHelper in the global fragment. I also need to confirm that the CategoryItem in functionChangeView is the same type the fragment and the popup already exchange. If the old CategoryItem classes had different fields, call sites would need adjusting, though I expect they line up. Other fragments not yet touched probably need the same treatment.

For verification, the build compiling cleanly is the first gate. After that, a UI-level test should cover a few things. Tapping the empty-state button should still call onSettingsClicked. A statistics value in the 50 to 59 range should show the strong-up background, and a negative value should show without its minus sign on the down background. Rows of type 2 and 3 should render their footer backgrounds, and the grid layout should still inflate with all holder views non-null.